Games call LMDSDK.Privacy before anything else, so that the player accepts the user agreement and privacy policy on first run. With this channel adapter that call does nothing useful today: the adapter never handles privacy, so no protocol dialog appears and the game is never told to go on. Privacy should show the SDK's own agreement dialog on a first run and report true once the player agrees. Refusing should leave the app the way the SDK's dialog already does. After the player has agreed, later calls should answer straight away without showing anything.

The lmdpass adapter implements a long list of provider interfaces, including init, login, payment, share, set-password and store review, but not IPrivacyProvider. A game's LMDSDK.Privacy call therefore has nothing here to reach, and the UG SDK's agreement flow is never triggered through the façade. UGPlatform already exposes agreementPro(activity, params, IAgreement), which runs the protocol dialog. So the fix is mainly a matter of wiring: add IPrivacyProvider to the class and forward Privacy to agreementPro with UGPlatform.params.

The IAgreement listener only has onAgreement. I considered also reporting false or calling Error on refusal, but the SDK gives me no hook for that. Refusing exits the app from the SDK's own dialog, so this method answers only on agreement. I'll say that in the method's doc comment so callers don't wait for a false. The SDK is also what makes repeat calls cheap: once the player has agreed, agreementPro calls onAgreement at once. I rely on that and keep no "already agreed" flag of my own.

I store the callback in a privacyCallBack field, the same way initCallBack is kept, and the listener reads the field. I still need to make sure that field is declared with the IJavaCallbackParm<BooleanData> type. One consequence is that if Privacy is called again before the first dialog is answered, the later callback replaces the earlier one and gets the answer. I can live with that, though capturing the parameter directly would avoid it. I also need to check how the adapter is registered as an entity, so that LMDSDK actually resolves it for IPrivacyProvider.

A Robolectric test through GameHarness should cover the whole path from LMDSDK.Privacy down to the dialog. It should check that ug_protocol_ok appears and that no answer arrives before the player agrees. It should check that the user-agreement link opens a page titled 《用户协议》 and that going back returns to the dialog. It should check that agreeing reports true, and that a second call answers at once with no dialog. Refusing, and a failed fetch of the protocol, should get their own cases, with whatever the SDK actually does in those cases written down as the expected result.